The keypad code branches on bare integers (100, 200, 101–104) to tell the character pad, the numeric pad and the numeric variants apart. Nothing in those branches says what each number means, so the routing is hard to read and a typo would go unnoticed. The values should be referred to by meaningful names everywhere they are used, with no change in behavior.

In the full-mode activity, three `when (keypadType)` blocks use 200 and 100. The accessibility state listener sends 200 to `charKeypad.setAccessibilityMode` and 100 to `numKeypad.setClickMode`. The setup path sends 200 to `charKeypad.initialize` and 100 to `numKeypad.bind`, after setting `model.isFullMode`. `onConfigurationChanged` forwards to whichever pad is active. The same numbers, plus 101–104 for the numeric variants, are scattered through `MagicVKeypad`, the label mapper, `KeypadViewHelper.updateKeyImages` and the individual keypad controllers. If one site drifts, the pad is simply never routed, and nothing flags it.

I'm replacing each literal with the matching constant on `MagicVKeypadType`: `MAGICVKEYPAD_TYPE_CHAR_PAD` for 200, `MAGICVKEYPAD_TYPE_NUM_PAD` for 100, and the `HALF_NUM_*` names for 101–104. I'm keeping `keypadType` as an Int rather than moving to an enum. The value travels as an intent extra into this activity, so an Int keeps that path and the public model fields untouched. Every site has to change together, including `keypadType = …` in `MagicVKeypad` and the `keyType == 104` check in `KeypadViewHelper`. The constant values must equal the old numbers exactly, or routing breaks silently. A test should pin each constant to its old value, and check that full mode still dispatches to the character and numeric controllers as before.